The player toast helper in the SDK adapter package is named `ToastUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed `PlayerToastUtils`, and every caller should use the new name. Toast behaviour must not change: follow/unfollow feedback in the live overlay, banner ads and elsewhere should still appear exactly as before.

Today the live overlay's follow callback calls `ToastUtils2.showToast(context, toast)` on success, after `updateButtonBackground()`. On failure it does the same with `getToastText(false)` and leaves the followed state unchanged. The class itself routes toasts through an `IWidget` that `SdkAdapterInitor.initPlayerWidget` installs. The problem is purely the name. "2" suggests a second copy of some other toast utility, which confuses anyone looking for where player toasts go. I'll give it a name that says what it is rather than keep the old name or add an alias class, since an alias would keep both names in use.

The class is renamed in place in the same package. Every import and call site then moves to the new name: this overlay manager, `LiveBannerManager`, `PlayerAdAdapter`, `QYMediaPlayerProxy`, `PhoneRollAdView`, and the `setWidget` calls and comment in `SdkAdapterInitor`. Both `show` and `showToast` overloads are used, so their signatures must stay as they are. I should search the rest of the project for stray references, including any reflection or proguard keep rules naming the old class. The test that matters is that a build compiles and that follow success and failure still raise the same toast text.